The FloatingActionMenu API has redundant aliases. The FabClickListener interface offers both onItemClicked and an onTabSelected default that just forwards to it. The menu offers both addButton and an addItem wrapper. I want a single name for each so callers and implementers aren't confused about which one to use or override.

Right now a button's click handler in FloatingActionMenu marks the tapped tab as selected. It then calls clickListener?.onTabSelected. That method is a default in FabClickListener that only forwards to onItemClicked. The menu also exposes addItem(target), which simply calls addButton. These pass-throughs add nothing. They also invite a subtle trap: an implementer who overrides onTabSelected instead of onItemClicked would change what the menu calls in a way that isn't obvious. So I'm collapsing each pair onto one name. The click handler will call onItemClicked directly. The onTabSelected default goes away, and so does addItem.

The setSelected call and the tinting stay as they are. Callers need updating: MainActivity's tab loop switches from addItem to addButton. I still need to check that addButton is visible from outside the class and that no other implementer overrides onTabSelected. A test should check that tapping a button calls onItemClicked exactly once with the matching Screen.